The main screen tests are too weak to catch real regressions. The page-swipe test only checks that the London and Hanoi pages show different figures. A page with another city's forecast, or numbers that are wrong in some other way, would still pass. The exit-dialog test checks that the dialog appears and that the app keeps running. It never confirms that accepting the dialog actually closes the app. I want both tests to prove the real outcome: each page shows the temperature the server sent for that place, and confirming exit finishes the activity.

Right now the swipe test builds one string per page in `figures`. It joins the temperature, humidity, pressure, wind speed and dew point texts with '|'. It then asserts that the Hanoi page's string differs from London's. That only proves the two pages are not identical. The Hanoi page could be showing a stale forecast, or a garbled one, and still pass, as long as something differs. The exit test has the same gap in a different form. It checks that the dialog is showing, that it contains `cb_never_show_again`, and that the activity is not finishing. It never presses anything, so nothing confirms that the positive button closes the app.

For the pages, I'll compare the temperature each page shows with what the server actually sent for that location. I can fetch the stored `WeatherEntity` through `ApplicationModules.getInstants().getWeatherData(activity, lat + "," + lng)`. I then convert `getCurrently().getTemperature()` with `WeatherUtils.fahrenheitToCelsius` and round it. I could hard-code the expected numbers from the test server's fixture instead, but that breaks whenever the fixture changes. Reading the app's own stored data ties the assertion to the right place. I'll keep one `assertNotEquals` between the two pages' temperatures, so the check still fails if both places happen to share a value.

A few assumptions need checking. The key has to match the one the app stores under. Concatenating the doubles gives forms like "51.5074,-0.1278", and I should confirm the app builds its key the same way. The expected value assumes the page shows Celsius, rounded with `Math.round`. That is probably the default unit setting, but I should verify it, and also that the page's rounding agrees with mine. I'm only checking temperature. It is the clearest figure and the easiest to derive, and the other fields would each need their own unit and format logic.

For the dialog, I'll cast it to the support-library `AlertDialog` and click `DialogInterface.BUTTON_POSITIVE`. Then I'll idle the main looper for 200 ms and assert `activity.isFinishing()`. Another test in this suite uses the framework `android.app.AlertDialog`, so I need to confirm which type the exit dialog really is. A wrong cast throws a ClassCastException. This needs new imports for `DialogInterface`, the support `AlertDialog`, `WeatherEntity` and `WeatherUtils`, and `figures` goes away. Together, the tests should pin down that each page's temperature equals the server's value for its own coordinates, and that confirming exit finishes the activity.